The list helper in BaseUtil is named isList, yet it returns true when a list is null or has no elements. Every caller that picks an empty placeholder reads backwards, as if it meant "is a list". Rename it so the name says what it tests, and update all callers.

BaseUtil.isList returns list == null || list.isEmpty(). AttentionFragment calls it on follow_friend to decide whether to show dnvAttention with the "not following anyone yet" message. It hands rows to the adapter only in the else branch. The logic is right, but the name suggests the opposite. The comments in AttentionFragment and several other screens had to spell out that "true means empty", which shows how confusing it is.

I'd rather rename the method than invert it. An inverted method such as isNotEmpty would force every caller to flip its condition, and flipping a condition is an easy place to slip. The rename to isEmpty keeps every call site's true and false meaning and body exactly the same. Null still counts as empty. Every caller needs the new name: the fans, focus, collection, like, comment, thread and other-info screens, plus VideoChooseActivity's positive and negated uses. The comments that mention isList also get the new name. A small unit test on BaseUtil.isEmpty should cover null, an empty list and a one-element list.